The screen-shake payload class carries a "New" prefix. The prefix says nothing about what the class does and makes it look like there is an old version beside it. Give it a plain name that matches its "screen_shake" payload id. Every bomb, the network registration and the tests should keep working as they do now.

In FireBomb the explosion sends each nearby ServerPlayer a NewScreenShakePacket built from an intensity that falls with distance, a duration of 20 and the bomb's position. The "New" in the name is unclear and does not describe anything. I'll rename the class to ScreenShakePacket so it matches its "projectexplosive:screen_shake" TYPE id. I'm only renaming, not adding a second class or alias, because keeping two names would keep the confusion. The payload id, codec and fields stay the same, so nothing on the wire changes.

In this file only the import and the single construction site need to change. The intensity formula and its 0.03 floor stay as they are. Elsewhere, BigBomb, SmallBomb, NuclearBomb, the ModNetwork registration and ClientJobsTest all use the old name and must move with it. Otherwise the build breaks. The existing tests already cover what matters: the codec round trip and the client receiving screen_shake. Passing them under the new name is enough.